Preference keys such as "is_from_home", "is_edit", "trickle_rate" and "boost_rate" are typed out as raw string literals in every fragment that reads or writes them. One typo quietly creates a separate key, so one screen's flag never reaches the next. I want each shared preference key defined once and used the same way everywhere. While in these fragments, I also want the small leftovers tidied up, like a redundant toString and the misleading rlHelpGuide method name.

In HomeFragment the main-menu click handler sets the "is_from_home" flag to true inside the hideMainMenu callback. The setup fragments read that same literal to choose between HomeActivity.activeConfiguration and the updated configuration. Nothing ties those two spellings together, so keeping them in sync depends on careful copy-paste. I'm moving the keys into AppConstants and referencing them here. That beats a per-fragment companion constant, because the keys cross fragment boundaries and need one owner.

The constant's value must stay exactly "is_from_home". If it changed, installed users' stored preferences would be orphaned. The same applies to IS_EDIT, TRICKLE_RATE, BOOST_RATE, HUMID_SMART_FUNCTION, OLD_LOCK_STATUS_RECORD and OLD_PIN in the other fragments. Separately, getString already returns a String, so the trailing toString on the serial-number text is redundant. The cast of PRODUCT_SERIAL_NO to Int is a different matter: it can still throw if the record is missing, and that needs its own look. In the setup fragments, rlHelpGuide reads like a view id, so it becomes showHelpGuide. Any callers, probably in HomeActivity, need a look to update. A remaining "is_edit" mention in a comment is harmless. A test should confirm that each AppConstants key equals its former literal, and that a flag set from home is read back true by the flow-rate screen.